The day-bucketing code in MessageStore works, but it is hard to read and easy to break. It calls Calendar with bare field numbers (11 to 14, 1, 2, 5) and subtracts a literal millisecond count for a day, and the reader needs a comment to decode either one. I want the code to say which calendar fields it uses and to show that the offset is one day. The behaviour must not change, so future edits to the today, yesterday and day-key logic are less error-prone.

Right now the message entry gets a Calendar, sets it to the current time, and zeroes fields 11, 12, 13 and 14 to reach local midnight. It then takes that value as startOfToday and subtracts 86400000L once for startOfYesterday and again for startOfBeforeYesterday. When none of those day cases applies, it builds dayKey from cal.get(1), cal.get(2) and cal.get(5). The comments are the only thing that tells a reader the numbers mean hour of day, minute, second, millisecond, year, month and day of month.

I plan to swap each number for its named Calendar constant: HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, YEAR, MONTH and DAY_OF_MONTH. Their values are exactly those integers, so the results are identical. For the day length I will use android.text.format.DateUtils.DAY_IN_MILLIS and not declare a private constant, because the framework already has one with the same value. That means a new import. The midnight comment shrinks, since the constants now say what it used to explain. The dayKey comment and its worked example stay as they are. A wall-clock day shift is out of scope. The existing fixed 24-hour step, which can be off across a DST change, stays as it is, because this is a readability cleanup.

A test should confirm that nothing changed. Fix a message time and check that dayKey matches the example formula, 15 March 2024 giving 4048095. Also check the today, yesterday and day-before boundaries at midnight and 24 and 48 hours earlier. Other files probably change in the same spirit, and those still need a look.